The "show update" flag in payment rate preferences is not restored when a new instance is created. It always starts out false, even if true was saved earlier. That loses the pending-update indicator across restarts or new instances. It should come back from stored preferences like the rate and its timestamp do.

The constructor of PaymentRateSharedPreferences restores paymentRate from the JSON stored under KEY_PAY_RATE, and it restores payRateLastUpdated from KEY_PAY_RATE_LAST_UPDATED with a default of 0. It never touches showUpdate, so the field stays at Java's default of false, and the comment on it admits that. Since KEY_SHOW_UPDATE exists, the value is probably written somewhere. Reading it back in the constructor, the same way the other fields are read, is the direct fix. Recomputing the flag on demand would guess at the intent, and that intent lives wherever the flag is set.

The default when the key is missing should stay false. That keeps behaviour unchanged for users who never saved the flag. The field comment has to change to say the value is now read back. I still need to check that the save path really writes KEY_SHOW_UPDATE as a boolean, because a type mismatch would make getBoolean throw. A test should save true, build a new instance, and expect showUpdate to be true. It should also check that an empty preferences store gives false.